The layout binding classes, ActivityCommentBinding among them, implement a project-local RootViewProvider interface instead of the standard AndroidX ViewBinding contract. Code written against ViewBinding cannot accept them. They should be usable wherever a ViewBinding is expected.

ActivityCommentBinding wraps activity_comment, keeps only its FrameLayout root in rootView, and declares that it implements unnamed.RootViewProvider. The sibling binding classes do the same: ActivityGioiThieuBinding, ActivityGopYBinding, the layout_* row and picker bindings, and others. Because the root accessor sits behind that local interface, any generic code that takes an androidx.viewbinding.ViewBinding cannot work with these classes. I could keep RootViewProvider and add ViewBinding next to it. But then two interfaces describe the same root accessor, and it is unclear which one callers should depend on, so I am replacing it outright.

In this file that means adding the androidx.viewbinding.ViewBinding import, dropping the RootViewProvider import, and switching the implements clause. CoroutineUtils stays. I need to check that the root accessor carries the signature ViewBinding requires, presumably getRoot returning View. The androidx.viewbinding artifact must also be on the classpath, so the build file still needs a look. Any caller that types a variable or parameter as RootViewProvider has to be updated, and once nothing uses the old interface it can probably be deleted. A test should bind a layout and assert that the result is a ViewBinding whose root is the same object as rootView.